The star list fragment no longer builds against the rest of the app. It still imports classes from packages and under names that the project has moved away from: the JSON parser, the home movie bean, the string constants holder and the event bus. It also uses unclear single-letter names for the pull-to-refresh listeners and the Rx operators. The fragment should compile against the same classes its sibling fragments use, behave as before for refresh, load-more, scroll-to-top and item removal, and read clearly enough that the next person can follow it.

Today this fragment extends BaseFragment and implements two interfaces called d and b from the SmartRefreshLayout package. It pulls JsonParser from a net.json package, types the star list as MovieFeedResponse.DataBeanX.DataBean.Movies20Bean, reads SCROLL_TOP_EVENT from StringConstants, and imports EventBus from the app's util package while taking the Subscribe annotation from org.greenrobot.eventbus. In toSubscribeEvents it chains Y2, g1 and H4 on the RxBus observable. Each of those names is unclear, and several point at classes or packages that the surrounding fragments no longer reference. ChannelFragment and HomeMovieFragment are being moved to core.json.JsonParser, MovieHomeBean, PrefKeys and the named listener interfaces, so this file is the one still out of step.

The cause is simple: the references are stale. The fix is to point each import at the name the project now uses. That means JsonParser from core.json, MovieHomeBean in place of MovieFeedResponse, and PrefKeys in place of StringConstants. The refresh interfaces become OnRefreshListener and OnLoadMoreListener from the listener package. EventBus comes from org.greenrobot.eventbus, so it matches the Subscribe annotation already in use. I could add local aliases or shim classes under the old names to avoid touching this file. That would leave two names for one thing, and the siblings are already being aligned directly, so I'm doing the same here.

The Rx chain needs real names too. Reading the call sites, the first operator takes a scheduler, which points to observeOn on the main thread. The second takes an Action1 whose body is a side effect on dataList, which points to doOnNext. The last takes RxBus.defaultSubscriber(), which points to subscribe. The order matters: the removal must run on the main thread, after observeOn, because it mutates the adapter's backing list. The chain must still end in subscribe, or nothing runs at all.

There are a few things I need to check rather than assume. MovieHomeBean must actually contain the DataBeanX.DataBean.Movies20Bean nesting. The return type of getStars_info on MovieListResponse must use that same type, or the assignment in the callback and the setDataNotify signature will not line up. PrefKeys must expose SCROLL_TOP_EVENT. Swapping to the greenrobot EventBus probably changes which bus the register and unregister calls go to. It is worth confirming that whoever posts the scroll-top string posts on that same bus, otherwise onEvent silently stops firing. The onRefresh and onLoadMore method signatures need to match what the named interfaces declare, including any @Override annotations.

The paging logic stays as it is. That covers the mPage == 1 branch in setDataNotify with its check for at least 9 items, and the EventReporter.reportQuadStrings call guarded by needReport. I'm not reworking the removal itself either. Only the types and operator names around it change.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm four behaviours. Pulling to refresh reaches onRefresh and load-more reaches onLoadMore. A scroll-top string event, when both this fragment and its parent are visible, scrolls the recycler to position 0 and triggers autoRefresh. A RemoveItemEvent posted on RxBus from a background thread removes the item at its position from dataList, and that removal runs on the main thread. Finally, a response whose star list is empty takes the else branch instead of calling setDataNotify.